The language helper object no longer matches how the rest of the app calls it, so the build breaks. Screens call the six-language and French/English text pickers under several names (localized, pick, tr, translate, localizedText, trFrEn and similar), read the current language under several property names, and call the plot translator as translate or translated. The translation request is still written against a helper type and network classes that are not used any more. All of these callers should compile and behave exactly as localize, localizeUniform and translatePlot do now. Tests should be able to set the language, look at the plot cache and send translation requests to a local server.

At present the object keeps its language in a private MutableStateFlow that starts at "en". The only way to read it from outside is getLanguageFlow, which returns a read-only view made with asStateFlow. The plot cache and the isFrenchText heuristic are private too. For text, localize picks one of six strings according to the current code and returns the English one for any code it does not know. localizeUniform puts the fallback in the French slot and the target in the other five. The translation request is an extension on a LanguageManager type. It builds its request with app.net classes, takes its client from app.dns.DnsManager, and has the translate endpoint written into the URL string.

The build fails because callers and this object disagree on names. Callers use a family of alias names for the pickers, read the language state as a field under more than one name, and expect the request helper to be an extension on this object. I could go through every call site and rename it. That would touch many files, and which names each one uses still needs a look. So I add thin aliases, each delegating straight to localize, localizeUniform or translatePlot, so the selection logic stays in one place. I mark the plain pickers @JvmStatic and the state fields @JvmField, so Java-side or static-style callers reach them without going through INSTANCE.

The overloads need some care. The six-argument translate is an ordinary function, while the one-argument translate and translated are @Composable wrappers around translatePlot. They differ in how many arguments they take, so resolution is unambiguous. But the composable ones can only be called from composition, as translatePlot can now.

On state, I expose languageState publicly and make languageFlow and currentLanguage point at that same MutableStateFlow instead of a read-only copy. getLanguageFlow and the new language accessor still declare StateFlow, so existing readers see no change. Because it is one instance, a test can assign a code directly and both localize and the flow reflect it at once. Such a write goes straight to the flow and does not pass through setLanguage, so I keep direct writes limited to tests and callers that need the in-memory value. Widening plotCache and isFrenchText to internal lets tests in the module check them without making them public.

The request helper moves onto this object and switches to OkHttp's Request.Builder, with the Response type aliased so the body stays as it is. It takes its client from AppDnsManager.okHttpClient. The scheme and host come from a mutable translateBaseUrl field that defaults to the existing translate endpoint, and the path and query string stay unchanged. Other files that import the old LanguageManager or the app.net types probably need the same update, and I still need to look through them.

Tests should pin several things down. Setting each supported code and calling localize returns the matching string, and an unknown code returns the English one. localizeUniform gives the fallback for "fr" and the target otherwise. Each alias returns exactly what its target returns. With translateBaseUrl pointed at a local server, a successful JSON reply is parsed, a non-blank result is stored in plotCache under the given key, and the request carries the tl parameter. A failed call or an exception falls back to plot2. isFrenchText should detect markers at the very start and end of the text.